The setter parameters on the model classes have inconsistent names. In SRMDCFlags the boolean setters take `v`, while sibling classes use `o`, `s`, `b`, `_v`, `other`, `new_arg` or `newCheck` for the same role. This makes the classes harder to read and review side by side, and generated Javadoc and IDE hints show meaningless names. I want every property setter to use one uniform, descriptive parameter name. Behaviour, signatures apart from the name, and the fired change events must stay exactly as they are.

Right now each SRMDCFlags setter, such as setDcOptStorage, setDcOptSoftware, setDcOptQuotas, setDcOptServices and setDcOptProcesses, takes a primitive boolean named `v`. It saves the current Boolean field as old_value, which may be null since the getters lazily default it to true. It stores `new Boolean(v)` and calls firePropertyChange with the property name string, the old value and the new one. The other model classes follow the same pattern but each picked its own throwaway parameter name. I am settling on `value` across all of them, since it says what the argument is without repeating the property name.

This is a rename only. Java parameter names are not part of the method signature and are not seen by callers that use positional arguments, so nothing outside these methods should need to change. I am deliberately leaving `new Boolean(...)` alone, even though the other classes use `Boolean.valueOf` or autoboxing. Switching to `valueOf` would change object identity, and anything that compares these fields by reference would behave differently. I don't want a behavioural question mixed into a naming cleanup. The property name strings passed to firePropertyChange stay untouched. Where Javadoc has an `@param` tag, it must be renamed with the parameter, as in GetVMFileIndexingStatusResp, or the docs would reference a nonexistent name. The SRMDCFlags setters carry no `@param` tags, so there is nothing extra to update there.

Because nothing functional changes, a test only needs to confirm the existing contract still holds. Calling each setter should fire a property change with the expected property name. The old value should be null on the first set of an untouched field, and the new value should match the argument. It is also worth a quick compile-wide check that no reflection or serialization code depends on parameter names.